The BLE scooter thread misbehaves around disconnects. The set of connected devices and the pending write queue are touched from the GATT server callbacks and from the handler thread at once, which can corrupt them or throw concurrent-modification errors. Also, disconnecting a device does not actually drop the send and write work already queued on the handler, so stale data can be pushed out after the link is gone. Both should be reliable so reconnects start clean.

Today connectedDevices is a plain HashSet and writeQueue is a LinkedList. Both are reached from Bluetooth GATT callbacks, which run on binder threads, and from our HandlerThread. Nothing guarantees they are always guarded by stateLock, so iteration races with add or remove. I'm switching connectedDevices to CopyOnWriteArraySet: it is small, mostly read, and iteration then sees a snapshot. writeQueue becomes a ConcurrentLinkedQueue, which also matches pendingCommands. It is still a Queue, so poll, peek and clear keep working. The HashSet and LinkedList imports go away. Wrapping every access in synchronized blocks would also work, but it means checking each call site. Those sites still need a look for compound check-then-act sequences that the concurrent collections don't make atomic.

The disconnect path calls handler.removeCallbacks(null). That only removes posted Runnables, and with a null argument it probably matches nothing, so queued what-messages survive. I'll remove CMD_BLE_CUSTOM_SEND_DATA and CMD_WRITE_CHARACT_REQ explicitly. Those are the ones that would push data to a dead connection. I'll leave other messages alone so the CMD_BLE_DEVICE_DISCONNECTED sent right afterwards still goes through. A test should disconnect while sends are queued and confirm that no write or send message runs afterward. It should also confirm the disconnect message is still delivered and that concurrent add and remove of devices doesn't throw.